Callers that override WrapCallBack.onSuccess still type the call parameter as the project's own ApiCall wrapper. The callback is meant to hand back a standard Retrofit call, so these overrides should accept retrofit2.Call. Otherwise the view models, dialogs and views stop matching the callback signature.

In YSMainVm, both anonymous WrapCallBack subclasses override onSuccess with a first parameter of type ApiCall<*>?, imported from unnamed.ApiCall. One of them is used with ProductApi.fetch(condition). If WrapCallBack's onSuccess takes retrofit2.Call<*>? instead, these overrides no longer match it and the class probably won't compile. The fix here is mechanical. I swap the import for retrofit2.Call and change both override signatures. The response and data parameters and the bodies stay as they are.

The same edit has to be made at every WrapCallBack subclass: SeekDialog, LoanSeekVm, ProductCouponsDialog, AwardActiveDialog, ProductAttrPageVm, HomePageBanner, PurchaseOrderListVm, SearchProductVm, TimeTaskView, FinanceView and others. I should grep for any remaining unnamed.ApiCall imports. Keeping a typealias would hide the mismatch, so plain Retrofit types are clearer. A compile of the module is the main check. A test could confirm that onSuccess still receives the data for a successful ProductApi.fetch.